On the dynamic detail video screen, the comment input bar sits too low while the soft keyboard is open. Its top edge meets the keyboard's top edge, so the keyboard covers the bar and the user cannot see what they type. The bar should rest just above the keyboard.

The keyboard-height observer hides `binding.input.root` when the height signals the keyboard is closed. Otherwise it sets the bar's `y` to the app screen height minus the keyboard height. View `y` is the top edge, so the bar's top lines up with the keyboard's top and its whole height ends up under the keyboard. To put the bottom edge there, I also subtract `binding.input.root.height`. I keep the absolute `y` approach the code already uses rather than switching to margins or `translationY`, so the change stays small and the hide branch is untouched.

One edge case is `height` being 0 if the bar has never been laid out, for example just after it was GONE. In that case it would land at the old position, and that path probably needs checking. The comment example should say 1200 minus the bar's height. A test should assert that the bar's bottom equals the screen height minus the keyboard height.